The lading code dialog setup code holds leftovers: a view lookup for the lading code text view whose result is thrown away, and a temporary bitmap variable used only once. Tidy this so the dialog reads cleanly, with no change to what the user sees.

In the dialog's view setup, the code calls findViewById for R.id.lading_code_tv and does nothing with the result. It is neither assigned nor used, so it is dead code that only suggests the text view gets filled somewhere. The QR code bitmap from SPUtils.createQRImage(content, 70, 70) is stored in ladingBitmap and then only handed to ladingQrCodeImg.setImageBitmap, so the temporary adds nothing. I will drop the unused lookup and pass the bitmap straight into setImageBitmap. The call keeps the same arguments, so the image is the same.

I considered wiring lading_code_tv up to show the code, but nothing in the task asks for that. It is a behaviour change and stays out of a cleanup. The Bitmap import may become unused, which is worth a check. I leave alone the noted assumption that lifting address and lifting order are non-null. A quick manual check that the dialog still shows the QR code and user text is enough.